On the home screen, when I open one child of a top menu (for example the MDC menu in 普氏), follow a link, and then pick another child, the screen that comes back still shows the first child's content instead of the one I picked. Picking a different child should show that child's own figures. Separately, a pending "hotnews" notification should not keep steering menus the user opens by hand.

When a fragment is shown, the code looks up an existing instance by its class's simple name. If one is found, it calls `_initData()` on that old instance and pops the back stack back to it. The comment says plainly that the new fragment and its bundle are dropped. So when two menu children share a fragment class and differ only in their arguments, the second pick reloads with the first pick's bundle. That explains why the iron-ore page still lists the steel figures. The simplest fix that keeps reusing the instance is to hand the new fragment's arguments to the existing one before `_initData()`. Replacing the instance instead would break the pop-to-tag back-stack behaviour. One thing still needs a look: `setArguments` can throw if the fragment's state is already saved. Normally it isn't at this point, because it sits on the stack behind the page being popped, but I should check.

The static `data` bundle has a similar leak. Today it is cleared only after node "1010"'s detail is shown. I'll also clear it when the user picks a top menu, so it only steers the menu `_initData` opened for it. A test should open one MDC child, follow `tv_link` to the copyright page, open a different child, and assert that its table holds its own rows and not the first child's.